The home screen's "see all" action does nothing today, so users cannot get from the home to the full list of modules. Tapping it should open the list of all available modules as a new screen that the user can navigate back from.

HomeRouter already routes the home's other entries. Module openings such as openAmenitiesModule delegate to `modules`, and openCommunityForum pushes a fragment through the activity cast to FragmentNavigator, passing true to navigateToFragment. The router has no route to the all-modules screen. The contract's Router interface also needs an openAllModules entry, so the presenter's "see all" handling has nowhere to send the user.

I add openAllModules to the contract and implement it the same way as openCommunityForum. It pushes a ViewAllModulesFragment with the same true flag, and I use a safe cast so nothing happens if the host activity isn't a FragmentNavigator. ViewAllModulesRouter is already imported, but I reuse the pattern this file already uses for pushing fragments and don't go through that router. The presenter's handleOpenAllModulesClick probably needs to call this route. A test should open the home, trigger handleOpenAllModulesClick, and wait until the activity shows ViewAllModulesFragment.